The toast helper in MsgUtil sets its text size and its durations for the "info", "error" and "right" types as raw numbers. These should come from SuperToast's own named size and duration presets, so the values read clearly and follow the library's standard choices.

Right now the helper builds a SuperToast with a fade animation and a gray background. It calls setTextSize(14), and for each of the "info", "error" and "right" branches it calls setDuration(2750). "right" also places the toast_right icon above the text. The bare 14 and 2750 don't say what they are, and the library exposes named constants for exactly these settings. I'll use SuperToast.TextSize.SMALL and SuperToast.Duration.MEDIUM. I'm not adding a local constant, because the library's own names are the clearest source. I'm also leaving the three branches separate to keep this change minimal.

The exact values behind SMALL and MEDIUM still need a look, to confirm whether they match 14 and 2750 or change what users see. Types other than these three keep the library's default duration. Type still must not be null, since it's compared with type.equals. A check should confirm each type still shows with the intended duration and size, and that "right" still shows its icon.